The print-head adjustment class in the library is named HeadAdl, and the print-mode status object exposes it as a public field m_HeadAdl, while its sibling for feed adjustment is FeedAdj / m_FeedAdj. The "Adl" spelling looks like a typo of "Adj". It makes the two look unrelated, trips up anyone searching for the head adjustment settings, and spreads through every access to the heat, ribbon and multiplier limits. I want the class and the field to use the same "Adj" naming as the feed adjustment, with the INI loading, voltage checks and clearing working exactly as they do now.

Right now PrintModeStatus holds two adjustment objects side by side: m_FeedAdj of type FeedAdj and m_HeadAdl of type HeadAdl. The head one carries three Marjin values, Heat, Ribon and Mult. Each has Minimum, Maximum and DefData. They are filled from the INI file in the loading routine. Every read is a GetPrivateProfileInt with a default of -1, and a -1 result makes the load return false. CheckHeadVoltage reads the Heat and Ribon bounds, and Clear resets the object along with the feed adjustment and the arrays.

The only problem is the name. "Adl" sits next to "Adj" in the same class and almost certainly means the same thing. Nothing in the code gives "Adl" a separate meaning. I'm renaming the class to HeadAdj, its constructor with it, and the field to m_HeadAdj. That matches FeedAdj / m_FeedAdj. I'm not touching other odd spellings such as Ribon and Marjin in this pass. They show up in more places, and widening the scope would make the rename harder to review. That can be a separate cleanup.

I could keep the old field and add the new one, or add a deprecated alias, but that is not worth it here. The class has package-private visibility, so its name can't leak outside the package. The field is public, though, on a package-private class, so anything that reads it would have to be in the same package. Still, I should grep the whole project for HeadAdl and m_HeadAdl rather than assume. That means the class file itself, which moves to the new name, and any other caller in the library that touches head voltages. Reflection or string-based lookups of the field name would not be caught by the compiler, so the search needs to include string literals too.

The behaviour must stay byte-for-byte the same. In CheckHeadVoltage, a Minimum equal to Maximum disables the check. Otherwise both bounds are inclusive, so iHeat above Maximum or below Minimum returns false, and the same goes for iRibon. The loading order stays the same: Heat, Ribon and Mult are read from Entry[1] with Item indices 9 through 17. Clear still calls the head adjustment's Clear. Per the class comment, that resets each Marjin to zero. I'm only swapping identifiers inside these expressions, not restructuring them.

Alongside this, other naming fixes in the library go in at the same time: iWait becomes iWeight and bQuart becomes bQuote in Generate. Graphic's Flag becomes ZoomFlag, and its bytearraycopy parameters get descriptive names. BluetoothCommunication takes its SPP UUID from Constants instead of a local field, which I need to confirm exists with the same value. None of these interact with PrintModeStatus. They just keep the naming cleanup consistent.

For tests, the useful thing to pin down is that behaviour is unchanged under the new name. Load an INI with known head values and assert that m_HeadAdj.Heat, Ribon and Mult carry them. Also check that a missing key still makes the load fail. For CheckHeadVoltage, cover equal bounds (0..0 accepts anything) and inclusive edges (5..10 accepts 10 and rejects 11), for both heat and ribbon. Finally, after Clear, all three Marjin values should read zero.